Each exercise type saves the learner's answer in the exercise record's generic `extra` field, and the finish screen reads and clears it from there. The name hides what the value is. The saved answer should live in one clearly named field that every screen uses.

In the finish fragment, `item.extra` is passed as the last argument of `apiTask.submitExercise` along with the id, score and `timeSpent`. The reset loop sets `score` and `timeSpent` to -1 and `extra` to "". The exercise screens use the same `extra` slot. Type 2 and type 4 store the selected index there. Types 3 and 5 store `^`-joined answers, type 7 stores trimmed text, and type 8 reads it when it submits. I'm moving all of these to `status` on `ReadingRecord`. A partial move would break things quietly: a screen that writes `status` while the finish fragment still reads `extra` would send an empty or stale answer, and restore would show nothing.

Resetting to "" instead of null keeps the type 3 and type 5 checks happy, since they test both null and a trimmed length of zero. Type 2 only calls `Integer.parseInt` on the value when `score` is non-negative, and reset sets `score` to -1, so that call isn't reached after a reset. A test should answer an exercise, then check that the finish screen submits the same string and that reset leaves it empty.